The air quality page's adapter has fallen out of step with the classes it drives. It calls members on the ad holders, the page header, the 15-day holder and the event logger under names that do not match what those classes provide, so the page probably does not build or bind as intended. When the list refreshes or an ad item comes on screen, the ad slots should load their ad. The header's dial, background, travel advice and suggestion text should show the current data. The 15-day block should bind, and page events should still be recorded.

The adapter keeps a map of inline ad holders by position. On a refresh it walks that map and asks each non-null holder to refresh itself. When an ad item is attached to the window it refreshes that holder and stores it in the map. For the header it resets a progress view and sets the AQI value on it. It picks a background resource from the AQI through WeatherResourceHelper and applies it to a level view. When air quality data is present, it fills a forecast keypoint text and a suggested-measures text, then builds the gas list for the header's gas adapter. The 15-day holder gets the forecast list and page id through bindData. Two places log an event through CommonUtils.logEvent with a hidden string.

The trouble is naming. In my reading, the header holder exposes its views as dialPlate, headContainer, travelAdviceView and aqiDescView. The 15-day holder binds through bind, and the tracking call lives on EventTracker2.track. The base ad holder's real entry point is loadAd. It has no onRefresh yet, so the adapter's calls point at members that are not there. Each call site has to be moved to the name that actually exists, and the arguments stay the same.

For the ads I call loadAd directly from both the refresh loop and onViewAttachedToWindow, because that is the operation I mean. I also add a small onRefresh to BaseInsertADHolder that just delegates to loadAd. Other screens may still call refresh by that name, and this way they keep working without my having to chase them all now. I would rather not rename loadAd itself, since other places probably use that name too. For the header I repoint the same calls at the right views. Reshaping the header binding is out of scope here.

Behaviour should not move. The null check on map entries stays. The null check on pageData.airQuality still guards both texts and the gas list. The AQI still goes through getAqiInt for both the dial and the background lookup. The guard that skips the info block when forecastList is null or has fewer than two items is untouched. Both tracking calls keep passing the same decrypted string argument, and only the receiver and method name change. The holder map is still keyed by getLayoutPosition at attach time. That means the refresh loop covers only ad holders that have been attached.

A test should build the adapter with page data that has air quality, and with page data where air quality is null. Binding the header in the first case should give the dial the AQI value, the head container the matching background, and both text views their strings. In the null case the texts should not be touched. Attaching an ad holder should trigger one ad load and register it in the map. A later refresh should load it again. Binding the 15-day holder should pass the forecast list and page id through and record one event.